The emulation menu dialog no longer builds. Two things break it. The loading screen's entry point for opening settings has been renamed. The select-option pair type now takes its value type as a type parameter. The menu's settings shortcuts, both global and per-game, and its custom-texture quick-switch list need to compile and behave as before. That way, users can still jump from a running game into settings.

Right now `launchSettings` and `launchGameSettingsFor` hand the menu tag, optional game ID, game index and Wii flag to `LoadingActivity.launch`, then call `activity.stopEmulationAndFinish()`. LoadingActivity's settings entry point is now `startWithSettings`, and probably it takes the same arguments. So I only swap the call name in both places. The argument order stays the same, and so does the order of starting settings first and stopping emulation second. The global variant still passes null and index 0 for the game.

`SelectItemPairBean` has become generic. IrSettingsDialog already writes `SelectItemPairBean<Int>`. OverlayControlsDialog uses `<Int>` or `<String>` depending on the value. The quick-switch list here holds integer option values, starting with "无" mapped to 0, and funList index i maps to i + 1. So the declared list type becomes `mutableListOf<SelectItemPairBean<Int>>()`. The `SelectItemPairBean(Pair.create(...))` constructions should then infer Int with no other edits. The list position still matches the value. I should still check that the `SelectSettingBean` built from this list takes the parameterized element type. I should also look for any other bare `SelectItemPairBean` use in this file. A useful test opens the quick-switch select and checks that option i carries value i. Another checks that both settings shortcuts start the loading screen with the right tag and game ID, and that they end the emulation session.